The web page screen still calls support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with chained `.a`/`.b`/`.c` calls, and `android.support.v4.view.g.a`/`.b`. These probably do not resolve against the support library the project builds with, and nobody can tell what they do. Three things depend on them: the geolocation permission prompt, the "No Internet connection" retry dialog, and the refresh indicator. The screen should use the library's real public API so it builds, reads clearly, and can be exercised by the app's tests.

The geolocation callback checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through a class called `a_2` in the v4 content package. It then builds an explanation dialog with `c.a_2`, chaining single-letter methods, and two of them take the same `dialogListener`. The offline handler does the same for a titled dialog with "Retry" and "Cancel" buttons. The refresh item is started and stopped through `g.b` and `g.a`. Nothing in these names says what they do, and they probably do not exist in the support library on the build path. The plain fix is to call the documented API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat`. The audio activity and the playlist manager have the same kind of calls and need the same rewrite, including `sendBroadcast` on the broadcast manager.

I have to infer each mapping from the arguments and the order of the chain. In the offline dialog, a one-string call comes before the message, so it is `setTitle`. The second string is `setMessage`. The label-plus-listener pairs are `setPositiveButton` and `setNegativeButton`, and the final `c()` is `create()`. In the geolocation chain, the two calls that take `dialogListener` carry no label. `AlertDialog.Builder` needs one, so I give them `android.R.string.ok` and `android.R.string.cancel`. The call with `cancelListener` becomes `setOnCancelListener`. For the refresh item, `animateRefresh` maps to `expandActionView`, and the page-finished path maps to `collapseActionView`. That keeps the current start and stop pairing. The audio activity's show and hide of its refresh button follow the same split.

Some behaviour should stay as it is. The null checks on `refreshMenuItem` remain, so nothing is expanded or collapsed before the menu exists. The offline dialog is still shown only while `resumed && !isFinishing()`. The permission check still asks for both location permissions. The only visible difference I expect is that the geolocation dialog's buttons now show the system OK and Cancel labels. Both buttons still go to the same `dialogListener`, which presumably tells them apart by the `which` argument. That listener's body still needs a look to confirm it handles the positive and negative cases.

For tests, the new Robolectric host can create and bind the app's services, deliver their intents, and run the main looper. Using it, a test should check that a failed load while resumed shows an `AlertDialog` with the "No Internet connection" title and the "Retry" and "Cancel" buttons. It should check that a geolocation request without permissions shows the explanation dialog, with positive and negative buttons that reach the listener. It should also check that `animateRefresh` and the page-finished handler expand and collapse the refresh item's action view.